LoginScreenContent, which re-runs either the login form or the account form, is written against opaque type names such as R2.e_2, R2.a_2, R2.c_2, F2.I_2, androidx.compose.runtime.m_2 and s_2.G. Nobody reading it can tell what it implements, what its callbacks are, or what it returns, and it does not line up with the standard Kotlin function types and Compose runtime API. I want this class, and its sibling composable lambdas, written in terms of those standard types, with no change in behaviour, so the code is readable and checks against the real libraries.

Today LoginScreenContent implements R2.e_2 and stores the activity, a title, an R2.a_2 primary action, an R2.c_2 secondary action, changed flags and a variant. Its two-argument invoke casts the first argument to androidx.compose.runtime.m_2 and unboxes the second through Number. It then computes flags with s_2.G(changedFlags | 1) and calls either showLoginForm (variant 0) or showAccountForm (any other variant), returning F2.I_2.a. Going by shape alone, these names are probably Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A two-argument invoke that takes a composer plus an int and returns a unit value is exactly what a Compose content lambda looks like.

I am renaming in place rather than adding adapter classes or aliases around the unclear types. That keeps field order, constructor order and the switch untouched, so the change is mechanical and easy to review. The same mapping has to be applied across the sibling classes, for example CardContentLambda, TitledContent, PanelContentComposable and TextFieldContent (which also uses androidx.compose.ui.Modifier for s_2). Mixing the old and new names would leave the code with two unrelated sets of types that cannot interoperate. I still need to look at LoginActivity's showLoginForm and showAccountForm to confirm their parameters accept Function0, Function1 and Composer once they are renamed too. I also need to check that LoginActivity.Companion still resolves as LoginActivityCompanion.

Behaviour must not move. The low bit stays forced on with changedFlags | 1 before updateChangedFlags. The incoming changed argument is still unboxed via Number and its value ignored. Any variant other than 0 still falls into the account form, and the title and both callbacks are passed through as stored. A first argument that is not a Composer still fails with a cast error, as before.

A test should pin down several things. Variant 0 reaches showLoginForm, and values like 1 or a negative number reach showAccountForm. The flags handed over equal updateChangedFlags(changedFlags | 1) for both an even and an odd stored value. invoke returns Unit.INSTANCE. The same title and callback instances arrive at the activity.